The recording loop in AudioRecorder is hard to follow because its local buffers have cryptic names: the raw sample buffer, the per-read encoder output buffer, the growing accumulator of encoded bytes, and that accumulator's capacity are called card, carray, carray2 and carraySize. Names this close together make the frame-splitting, growth and flush logic easy to misread and risky to change. I want these buffers renamed to say what each one holds (PCM input, encoded MP3 output, accumulated MP3 data and its capacity). Recording behaviour, output files and callbacks must stay exactly the same.

The loop reads PCM samples into a short array sized by minBufferSize, hands that array to callback.onSamples, and then encodes it with LameUtil.encode, passing the same mono buffer as both left and right input. Encoded bytes go into a byte array sized at 7200 plus 1.25 times twice the sample count. They are appended to a larger accumulator that starts at defaultCapacity, which is 100 times frameSize. When encodeSize plus the current size reaches or passes the capacity, the capacity doubles and the existing bytes are copied into a new array. After that, at most one frame is cut from the front of the accumulator per read and reported through onEncoded, and the leftover bytes are moved to the front. When the loop ends with finishing set, LameUtil.flush writes into the encoder output array, and the accumulated bytes and the flushed bytes are joined and saved.

None of this is wrong. The trouble is the names. card, carray and carray2 say nothing about their contents, and carray versus carray2 looks like a copy and its twin when they actually do different jobs: one is scratch space that is overwritten on every encode and reused for the flush, the other is the running store of encoded data. carraySize reads like a fill level, but size is the fill level and carraySize is the capacity. With that naming it is easy to mix the two up in the growth check or in the arraycopy calls.

I am going with a plain rename. card becomes pcmBuffer, carray becomes mp3Buffer, carray2 becomes mp3Data, and carraySize becomes mp3DataCapacity. The "Capacity" suffix separates it from size, which keeps its name because it already fits. I am not pulling the accumulator out into its own class or switching to a ByteArrayOutputStream. The loop copies frames out of the front of the array and shifts the remainder down in place, and changing that would change behaviour and allocation patterns, which this cleanup is not meant to touch. temp, finalSize, finalFrameSize, currentBuffer and totalBuffer also keep their names, since they are short-lived and already clear enough in context.

Every use has to change together. That covers the read call, the onSamples callback argument, both encode arguments and its output, the growth check and the copy into the new array, the append, the copy that cuts a frame, the in-place shift, the flush call, and the two copies into totalBuffer. These are all locals inside the try block, so nothing outside the method refers to them. Still, I will grep the class in case a field or a lambda elsewhere happens to reuse one of the old names.

The one detail to protect is that mp3Buffer serves both the per-read encode and the final flush. The rename keeps it a single array, so the flush still writes into the same scratch buffer as before. The growth condition keeps its >= comparison and single doubling as it is, and the frame-cut and shift arithmetic on size stays untouched.

Because this is behaviour-preserving, a test should pin down that output is unchanged. Feeding a fixed PCM sequence through the loop should produce the same onSamples calls, the same onEncoded buffers, sizes, indexes and last flags, and the same saved bytes for both split and unsplit recordings, with and without finishing. It should also include a run long enough to trigger at least one capacity doubling, so the renamed growth path is covered.